The foreground/background tracking code reads a VIP-related switch through an accessor whose name, built around "flag 86", says nothing about what it means. The shared environment manager is being tidied so its accessors have descriptive names, and other callers are moving to the new names. This class should follow, so it keeps compiling against the manager and readers can tell what decides foreground events and use-time recording. Behaviour must stay exactly the same.

This class asks CommonEnvManager.isFlag86() in four places. In a delayed runnable it posts ForegroundChangeEvent(true) unless getSpecialFlag64() is 2 and the flag is set; that branch is empty and I leave it alone. On resume, after cancelling hideDeskLyricTask, it calls reportBackgroundPlayTime() when the flag is set. A runnable delayed 2000 ms starts lock-screen recording when VIP music is on and either the flag is set or playback is available. When the activity start count drops to zero or below, it starts background recording under the same either-or test. The name tells a reader none of this. The manager accessor is being renamed to isVipSwitch86(), next to renames like isHighMusicType() and isUnicomCardActive() elsewhere, so every caller has to follow or the build breaks.

I only swap the method name. I am not adding a local alias or a wrapper in this class. That would keep the unclear name alive in a second place, and callers should read the same name the manager exposes. I still need to confirm in CommonEnvManager that the renamed method returns exactly what isFlag86() did, with no new condition folded in. I also need to search for any other remaining isFlag86() callers. A test should hold the current behaviour in place: the event is suppressed only when specialFlag64 is 2 and the switch is on. It should also cover that background reporting happens on resume, and that background and lock-screen recording start when the switch is on or playback is available.